The payment balance header row's action button expands and collapses its group, but nothing on the row shows whether the group is currently open or closed. The header's arrow should reflect the expanded state so users can tell what a tap will do.

In `bind`, the action button gets an inline listener that only calls `toggleListener.onToggleExpanded()`. That handler never touches the view binding, so the arrow on the card cannot follow the group's state. To fix this, the click handler needs both the row, which knows the expandable group, and the `ImageCardBinding`, which holds the arrow. I will pass both to an `app.listeners.ClickDispatcher` with action id 1, instead of growing the lambda. Other screens are moving their click handling into shared dispatcher and router classes in the same way, and I would rather stay consistent with that. The class doc comment also needs to say that the arrow shows the state.

The main edge case is row recycling. The listener is replaced on every `bind`, so it always holds the current binding. However, the arrow should probably also be set from the group's current expanded state when the row binds, not only on click. That still needs a look. A test should pin down three things: a tap toggles the group, the arrow flips with each tap, and a rebound row shows the correct arrow.